The ConfigObject, ConfigList and Config helper wrappers call suffixed methods such as get_2, unwrapped_2, withFallback_3 and withOrigin_2 instead of the library's public names. Each wrapper should forward to the real Typesafe Config method (get, unwrapped, withFallback, withOrigin), so the helpers build against the library's actual API.

Every static helper in ConfigObjectUtils is a one-line forward to the ConfigObject passed in: getValue, unwrapped, both withFallback variants and withOrigin. Each currently calls a name with a numeric suffix. It is unclear what those suffixed names are meant to be. The behaviour the helpers promise is the plain Typesafe Config API, so I will point each call at get, unwrapped, withFallback and withOrigin and leave signatures and return types alone. The same suffix pattern sits in ConfigListUtils and ConfigFallbacks, and those need the same fix. Other callers of suffixed names probably exist elsewhere and still need a look.

Renaming at the call sites is better than adding bridge methods with suffixed names, because the types belong to the library. One edge case: getValue takes its key as Object and forwards it to get, so a key of the wrong type still compiles, as its comment says. withFallbackMergeable and withFallbackValue differ only in return type. A test should call ConfigFallbacks.withFallback on real ConfigFactory objects and check that keys in the primary config win and that missing paths come from the fallback.